The VipPromptDialog listener callbacks are named show() and dismiss(), yet they fire on the confirm and cancel buttons and neither shows nor dismisses the dialog. This misleads readers and implementers, as in the logout flow. The callback names should say which button the user pressed.

Right now onClick calls listener.show() when tv_update_prompt_confirm is clicked and listener.dismiss() when tv_update_prompt_cancel is clicked and a listener is set. The existing comment already has to warn that these are "callbacks only," which tells me the names are the problem. Someone reading UserInfoActivity sees a method called show() that actually logs the user out and closes the dialog. I'm renaming the interface methods to onConfirm() and onCancel(), which matches the button ids and the onConfirm-style names used elsewhere. I'm also shortening the comment to say that showing and dismissing are up to the listener.

Behaviour must stay the same. The null check on the confirm path and the combined id-and-null check on the cancel path stay as they are. Every VipPromptListener implementation has to be updated, including the anonymous one in UserInfoActivity's logout dialog. I'd also check for any others in the project. Since this is a pure rename, the compiler will catch anything I miss. A test should check that clicking confirm calls onConfirm once, clicking cancel calls onCancel once, and a null listener doesn't crash.